In the drag handler of SelectDealerShopActivity's bottom panel, the candidate height is held in a one-letter variable, `h`. That makes the bounds check against the panel's minimum and maximum heights harder to read than it should be. The local should get a descriptive name, and the resizing behaviour must stay exactly as it is.

The move handler computes toMoveY as mLastY minus the current y. It adds that to bind.bottomView's layoutParams.height and stores the result in `h`. Then it checks `h` against bottomMinHeight and bottomMaxHeight, both bounds inclusive. Only when the candidate is inside that range does it add toMoveY.toInt() to the height. A move that would leave the range is dropped whole, not clamped, and the layout params are assigned back to the view either way. The comment above the check already explains all of this, but the bare `h` forces the reader to look back up to see what it holds.

I'm renaming it to newHeight. That matches the comment and says plainly that it is the height the panel would take. I'm not restructuring or clamping, because that would change behaviour. The rename is local to this block, so nothing else needs to change. No new test is needed beyond confirming that drag resizing still behaves the same at both bounds.